On the leaderboard screen, the period title chip, the period dropdown menu and the filter icon get their content straight from factory calls made while the parent builds. Each is rebuilt whenever the leaderboard recomposes, so the screen does extra work. Their content should be built within each container's own composition.

Today LeaderBoard calls CapitalizedTitleContent(period), PeriodDropdownMenuContent(sheetState, period) and FilterIconContent(scope, modalSheetState) in argument position. Each call runs while LeaderBoard itself composes and hands back a fresh lambda that is passed as content. So those calls, and any state they read, probably belong to LeaderBoard's scope. Each LeaderBoard recomposition then produces new content lambdas, which likely keeps the Surface and dropdown from skipping. I could rework the factories to be plain composables, but other callers may rely on their lambda-returning shape. Instead I wrap each use in a lambda that calls the factory and invokes its result inside the container.

The dropdown content has a ColumnScope receiver, so there I have to pass this into the returned lambda. The Surface contents take no receiver and are invoked with no arguments. A test should check that the title shows the capitalized period after the period changes. It should also check that the dropdown items still lay out in a column and still toggle the sheet, and that the filter icon still opens the modal sheet.